The home screen's second ad slot is a near-copy of the first slot's fragment. It repeats the ads-enabled check, the container setup, the ad load, the native ad rendering and the error handling. The only real differences are the placement ("home_screen_second") and which loaded flag the home scan screen reads. Any fix to the first slot has to be made twice, and the two copies can drift apart. The second slot should share the first slot's behaviour. It must keep its own placement, its own log tag and its own `fbLoaded` flag, so the home scan screen still shows each slot's container independently.

Right now HomeScreenSecondAdFragment extends Fragment directly and implements AdServer.AdListener itself. It builds a bare FrameLayout in onCreateView. In onViewCreated it checks isAdsEnabled and loads one ad through AdMediator for its PLACEMENT_ID. onAdLoaded renders a NativeAd with NativeAdViewLocator, swaps it into the container and sets fbLoaded to true, and onError sets fbLoaded to false. HomeScreenAdFragment has the same code with "home_screen" and its own fbLoaded. Apart from the Tracer tag, the copies differ in only two things: the placement string and the static flag they write.

The obvious move is to make the second slot subclass HomeScreenAdFragment. Two things stop a plain `extends` from working, because both values are statics. Redeclaring PLACEMENT_ID and fbLoaded in the subclass only hides the base fields. The inherited methods would still load "home_screen" and set HomeScreenAdFragment.fbLoaded. That would be a quiet bug: the second slot would request the first slot's placement and flip the first slot's flag.

So the base class needs two overridable hooks. placementId() returns the placement, and setLoaded(boolean) records the load state. The base uses them in loadAd, in the render call, and in onAdLoaded and onError. The subclass overrides both, returning its own PLACEMENT_ID and writing its own fbLoaded. Both hooks are package-private, which works because both classes sit in the same package.

I considered passing the placement through fragment arguments instead. The home scan screen reads a static flag per class, though, so a per-class override keeps that contract without touching the screen. For the same reason I keep the public static fbLoaded and the package-private static PLACEMENT_ID on the subclass. The Tracer tag becomes getClass().getSimpleName(), so the second slot still logs under "HomeScreenSecondAdFragment". The base class must stay non-final with its lifecycle methods overridable. How the home scan screen creates and reads these fragments probably needs no change, but it is worth a look.

A test should pin down the separation between the two slots. When a HomeScreenSecondAdFragment receives a NativeAd, only HomeScreenSecondAdFragment.fbLoaded should become true, and HomeScreenAdFragment.fbLoaded should stay untouched. On onError, only the second slot's flag should reset. The load request and the render call should both use "home_screen_second". The first slot should still use "home_screen" and set its own flag.